In the menu list fragment, the navigator is imported under the alias MenuIdRouter, so the real type, LorvoTraNavigator, is hidden. Readers and code search miss where that navigator is used. Refer to the type by its own name, with no change in behavior.

MeldeNiaListFragment imports navigation2.LorvoTraNavigator as MenuIdRouter and declares the lateinit property menuIdRouter with that alias. The alias adds nothing at runtime, but it suggests a separate router type exists. Anyone searching for LorvoTraNavigator will find only the import line of this fragment, not the places where the type is used. The likely reason for the alias is that the property is named menuIdRouter, but the property name can stay as it is without the type being renamed.

I will drop the "as MenuIdRouter" part of the import and declare the property with LorvoTraNavigator directly. I am keeping the property name menuIdRouter, because callers probably assign it from outside before a menu item with a null or empty url is clicked, and renaming it would mean changing those callers. The alias is local to this file, so no other file needs to change. I still need to check that nothing else in this file refers to MenuIdRouter, or it will stop compiling. Nothing is worth testing beyond a successful compile, since the types are identical.